Three click bindings routed through ClickDispatcher do nothing today. The settings screen's refresh control leaves the info banner up and goes nowhere. The mixed menu's dialog button opens no dialog. The open action on a shop product does not open the product. Each of these should behave as its screen promises. Refresh should hide the banner and send the user back through the splash so the content reloads. The menu button should show the app's dialog. The product action should open that product as a modal screen. Right now users tap these controls and nothing happens.

ClickDispatcher.onClick switches on an integer kind and casts the stored target to the type that kind expects. Kinds 1, 3, 16, 17 and others have branches, but 2 and 14 have none, and there is no else branch. Clicks bound with those kinds, including the product screen's, fall through the when silently. The screens wire the bindings; the dispatcher just never acts on them.

I am adding the three branches here. Kind 2 casts to SettingsFragment, sets the binding's infoBanner to View.GONE, and navigates with NavConstants through the fragment's action view model's navigator. Kind 14 casts to MixedMenuFragment and navigates to a new MenuDialogDestination, then returns. The else branch casts to ProductFragment and navigates with NavAction.OpenProduct(args.product.id, true).

None of this works unless other files change too. SettingsFragment and MixedMenuFragment need accessors under the names called here. NavConstants itself has to be a navigation action, probably by making its companion implement NavigationAction. DialogAction has to become an interface so the menu destination can implement it. DestinationResolver has to map OpenProduct to a modal or nested request and map NavConstants to SPLASH. The args.product shape on ProductFragment still needs a look.

Using else for the product is a real risk. Any kind without a branch will now be cast to ProductFragment. If the target is something else, that cast throws ClassCastException instead of doing nothing. I should confirm the product binding is the only unlisted kind in use.

Tests should pin down four things. Kind 2 hides the banner and ends on the splash. Kind 14 yields the no-internet dialog request. The product click resolves to a modal request for the product's id. An unexpected kind's behaviour should be pinned down too.